The item card's lower row should show related "buy together" goods for the opened item in the user's current city. Today it shows that item's ratings, so what users see there is not what the section is meant to offer. If the user switches city while the card is open, the row should follow the new city.

The rebuilt item card fragment also needs more from its view model than it exposes today. It has to trigger a reload when the state row's retry is tapped. It has to read and set the item id or key and push refreshes. It has to know whether adult goods may be shown as they are. Until the age is confirmed on this device, adult goods should be hidden.

At present `ratingsFlow` takes the loaded item out of `itemState`, drops nulls and flat-maps to `itemsRepository.fetchRatings(5, it.id)`. It then holds the listing in a `stateIn` and flattens it to the paged list. `retryFlow`, `itemIdFlow`, `itemKeyFlow` and `refreshEvents` are all private. `retryFlow` is a `MutableStateFlow<Unit?>` starting at null. The constructor takes `appRepository` only to pass it on to `BaseItemsViewModel`, so the class's functions cannot read anything from it, though its property initializers could.

For the related items I keep the same outer shape, because the fragment already consumes a paged-list flow. Inside the per-item `flatMapLatest` I observe `citiesDao.getCurrentCityIdLive()` and flat-map each city id into `RelatedItemsListingFlow(5, itemsRepository, item.id).flow(cityId)`. Nesting `flatMapLatest` means either a new item or a city change cancels the previous listing. I could have added a city-aware method next to `fetchRatings` in the repository. The listing-flow class already exists, though, and takes the city directly. I still need to check what it does with a null city id, and whether the city flow emits repeated values that would cause needless reloads.

The retry trigger becomes a `MutableSharedFlow<Unit>(1, 1)` seeded with `Unit`, like `refreshEvents`. Whatever combines it then gets a value at once instead of waiting on a null state. I need to check that the combine further down no longer expects a nullable retry. I make the id, key, retry and refresh flows public so the fragment can drive them. For the adult filter I make `appRepository` a private val and map `observeAdultsVerification()` to `it == true`, so a null verification counts as not confirmed. `isAdultFilterEnabled()` exposes this through a `stateIn` with an initial value of true. Before the first emission the function reports true. What true means to its callers needs a look, so that it cannot let adult goods through before the stored value is read. `HorizontalItemsAdapter.adultAllowed` starts false, which probably pairs with this.

Tests should pin down a few things. A city change while an item is loaded re-requests related items for the new city. A new item id cancels the old listing. Emitting on `retryFlow` reloads the item. `isAdultFilterEnabled` returns false when verification is null or false and true once it is true.